Legend divider lines are drawn in the wrong place. The line under the title and the lines between item rows all land on the legend's bottom edge, stacked on top of each other. The title divider should sit just under the title, and each row divider should sit at the boundary between its rows, so the legend reads as separated sections.

Today newLinePoint ignores context. Every LinePoint runs from legendSpace.leftBottom() to legendSpace.rightBottom(), so addTitleDivideLine and addItemDivideLines both add lines at the same bottom height. The comment even says so. The loop in addItemDivideLines already makes rowCount - 1 entries, one per row gap. The title divider still only appears when the title text is non-empty and itemTable has rows. So the counts are right and only the vertical position is wrong.

The simplest fix is to have the caller pass in the height. The title uses titleSpace.bottom. A row divider uses itemSpacePositionY(y + 1), which is the top of the next row and so the boundary after row y. The horizontal span stays legendSpace.left to legendSpace.right. I'd rather not compute the heights inside newLinePoint, because it can't tell a title divider from a row divider. I still need to confirm that LinePoint has start/end overloads taking two ints, and that itemSpacePositionY returns the row's top edge. A test should check that with a title and three rows the dividers have distinct y values: one at titleSpace.bottom and two at itemSpacePositionY(1) and itemSpacePositionY(2).